The comment-photo test confirms that an uploaded gallery image lands in the server's comment images and that the comment gets an image address under the comments images path. It never checks that this address actually serves the uploaded picture. So a comment photo that appears to post but can't be loaded back goes unnoticed. The test should prove the full round trip.

Today aPhotoFromTheGalleryIsSentWithTheComment signs in, opens a news item, attaches a gallery photo to a comment and waits until the shown comment reads "Look". It then checks two things. The stored comment's image string starts with the comments images prefix, and exactly one entry exists in commentImages. Neither check fetches the image. A fake server that records the upload but never serves it back would still pass. I want the test to say that too, so I'm renaming it to aPhotoFromTheGalleryIsSentWithTheCommentAndServedBack.

The strongest check is byte-for-byte. I decode the base64 that the fake server stored for the first commentImages entry with Base64.getMimeDecoder(), which tolerates line breaks in the encoding. I then compare it with assertArrayEquals against the bytes read from new URL(...) on the image of the first shown comment. Fetching the shown comment's own image, not rebuilding a URL from the stored name, ties what the client displays to what the server stored. For the read to work, the fake server probably has to answer the comment image path with the stored bytes. That part still needs a look.